The discovery panel's item callbacks still take the old `BaseAdapter2.BaseViewHolder` type. The rest of the UI now reports item clicks, focus changes and key events with the newer holder type. Until the panel matches those listener contracts, it cannot be wired to the shared adapter callbacks. The goal is for the panel to build against the updated listener interfaces with no change to its click, focus or key behaviour.

DiscoveryView overrides three listener methods: onItemClick, onItemFocus and onItemKey. Each receives a `BaseAdapter2.BaseViewHolder`. Sibling screens are moving their listeners onto `BaseAdapter2.ItemHolder`. One MainMenuFragment variant switches imports to `app.core.OnItemClickListener`, `app.core.OnItemFocusListener` and `app.core.ItemBindListener`. So the interface signatures probably now expect `ItemHolder`, and these `@Override` methods would no longer match. The fix is to change the parameter type in all three signatures and leave the bodies as they are. I could add adapter shims that keep the old holder type, but the other callers are already moving to `ItemHolder`, so converting the signatures is more consistent.

None of the three bodies reads the holder parameter, so behaviour stays the same. onItemClick still forwards to playHandler and checks for AlbumEntity. onItemFocus still branches on AlbumManager.isAlbumChannel. onItemKey still treats any key other than 3 as consumed. I should still check this file's imports and confirm it implements the listener interfaces from the same package as the other screens. A test should pin that clicking an AlbumEntity still reaches playHandler.onItemClick, and that onItemKey with a key other than 3 calls playHandler.isVisible.